The exported chat HTML has no document head. The message writer puts out bare divs with classes such as msg, date, txt and message, but nothing declares the page encoding or styles those classes. Accented text and emoji can show up garbled, and the saved chat reads as a plain column of text rather than a conversation. The export should open with a proper page start: a declared UTF-8 charset, a mobile viewport, and a chat look with centred date headers, message bubbles showing sender name and time, and pictures and videos from ./files/ scaled to fit.

Right now `ChatHtmlWriter.appendMessage` writes a date-style block, nested msg, date and txt divs around an escaped message span, straight into the `BufferedWriter`, with `HtmlText.escape` handling the text. Those class names do nothing unless something defines them. The writer has no entry point that emits the doctype, the charset meta or a style block, so the browser falls back to its defaults. The closing side is expected to come from `appendFooter`. I should check what that method actually closes so the opening and closing stay balanced.

I'll add a static method that appends one fixed string. It holds the doctype, the head with utf-8 and viewport metas, an inline `<style>`, the opening body, and a `div.chat` that the footer closes. It follows the same shape as `appendMessage`: take the writer, append, and swallow exceptions. That keeps every writer method consistent. I'm inlining the CSS instead of writing a separate stylesheet file next to the export. That way the HTML stays self-contained and shareable, and only the media under ./files/ is resolved relatively. The rules cover the date pill, the bubble with its arrow, a `.follow` variant for consecutive messages that hides the arrow and rounds all corners, and the name, timestamp and message spans. `pre-wrap` keeps multi-line messages intact, and `word-wrap` keeps long words and links from overflowing. Images and videos get `max-width: 100%`. Other append methods probably emit bubble, follow, name and timestamp markup, and those class names need a check against these rules.

The export caller has to invoke this before the first message and call the footer at the end. That call site needs updating. For a test, I'd write into a `BufferedWriter` over a `StringWriter`, flush it, and assert the following: the output starts with the doctype, contains the utf-8 meta, and ends with the opened chat div. A header followed by one message and then the footer should give a document whose div, body and html tags are balanced.